The lampblack (油烟监测) Robolectric tests keep their own copies of setup and helper code: a @Before/@After pair that prepares the stub server, logs in as zhangwei and closes every opened activity, plus private helpers to launch activities, read the latest toast, list map markers, click a view by its text, and read a row's TextView. The dust-monitoring tests repeat much of the same code. These copies drift apart and make each test class longer and harder to read. The lampblack test should use the project's shared test support instead and keep only its lampblack-specific helpers, with no change to what it tests.

Right now LampblackTest handles its own lifecycle. setUp calls AppTestSupport.prepare() to get a StubServer and asserts AppTestSupport.login("zhangwei", "123456"). tearDown walks a list of ActivityControllers and runs pause/stop/destroy on each one. openHub and the generic launch both build a controller with Robolectric.buildActivity(...).setup(), add it to the opened list, and return the activity. On top of that the class has private helpers: toast() reads the latest toast either from its custom view's visible texts or from its plain text, markers() reflects over the map's "overlays" field, clickText/find walk the view tree to find a TextView by text and then climb to the nearest clickable parent, and text() reads a TextView by id inside a row.

None of that is specific to lampblack. YcjcTest has the same setup and teardown, the same launch, and its own markers. Other test classes such as UnifiedVideoTest and WorkbenchTest probably already use a session rule and a static launch from AppTestSupport. So I'll switch to what they use: a JUnit @Rule, AppTestSupport.session("zhangwei"), for login and cleanup, and StubServer.start() as a field initialiser for the server handle. I still need to check that session() covers everything the old code did, meaning it prepares the server, logs in, and closes activities opened through launch(). I also need to check that StubServer.start() gives back the same instance the session prepared, or at least one that reads the same store, because restaurants() and followed() query server data.

The helpers become static imports from AppTestSupport: click, launch, markers, text, toast. A few call sites change shape. markers now takes the BaiduMap directly, so markedRestaurants and tapMarker pass map.mBaiduMap instead of the activity. That lets YcjcTest share the same helper even though its map activity is a different class. clickText becomes click with the same arguments. openHub collapses to a single launch(...) call on the intent, with the extra "key_entity" = "油烟监测" unchanged. The shared launch has to resolve the activity class from the intent's component and return the activity typed generically, as the private version did.

The shared helpers need to behave the same way the removed ones did. click has to find the TextView by exact text match, climb to a clickable ancestor, perform the click, and idle afterwards. Otherwise the Baidu-map dialog step ("百度地图" then "下载") could race the toast check or miss the confirm dialog. toast has to keep the fallback from a custom view's texts to getTextOfLatestToast, and return null when there is no toast. I'll look at how AppTestSupport implements each of these before I rely on it.

Some imports go away: After, Before, Robolectric, ActivityController, ReflectionHelpers and assertNotNull, all used only by the removed setup, teardown and helper code. Rule and TestRule come in. ShadowToast and ShadowDialog stay because the navigation test still calls them directly. The ArrayList import stays for the remaining helpers. Activity and TextView may become unused, but that is harmless, so I'll only drop them if nothing else in the file refers to them. YcjcTest gets the same treatment at the same time.

There is no new behaviour to test. The existing lampblack tests are the check: the hub tabs, the marker cards, the navigation dialog flow, the rank rows and following should all still pass as before. I'll also confirm that activities are still torn down between tests, since that was the one guarantee the removed tearDown gave.